The Renren provider still builds against the old wshz.sns package layout and the old provider method names. The shared base class and the OAuth config have moved to wshz.share and wshz.share.account, and the Sina, Sohu and Twitter providers are being moved to the same structure. Renren has to follow so the project compiles and every provider exposes the same entry points. Callers should use getAuthUrl, handleAuthResult and invokeApi. Also, when the token exchange request fails and returns no body, handling the auth result should report failure instead of crashing.

Right now this provider imports AbstractAuthProvider, RequestParams, ShareTaskListener and OAuthConfig from wshz.sns and wshz.sns.config. It overrides buildAuthorizeUrl, exchangeCodeForToken and executeRequest, and executeRequest records POST requests in this.lastRequest. The sibling providers are switching to wshz.share and wshz.share.account. They override getAuthUrl, handleAuthResult and invokeApi, and they assign this.request. So the base class has probably moved and renamed these members. Once it does, this file's @Override annotations and its field assignment stop compiling. I need to follow the same renames here, and nothing more clever is needed for that part.

The renames reach beyond the method headers. Both internal callers of executeRequest move to invokeApi: the token exchange inside handleAuthResult and fetchUserName. The class comment says the same method sends both the token exchange and the later API calls, so it needs the new name too. The same goes for the comment about which requests are recorded, so it names this.request. The recorded behaviour stays the same: only the POST branch sets the field, and GET requests do not.

While I am in handleAuthResult I also fix a crash path. invokeApi can return null when the request fails, and fetchUserName already checks for that before parsing. The token exchange does not check. It hands resText straight to JsonUtil.jsonToBundle and then calls getString on the result, so a failed exchange probably throws instead of returning false. I could make jsonToBundle accept null, or wrap the parse in a try/catch. Changing the shared utility affects every caller, though, and it still needs a look to see what they expect. A catch block would also hide parse problems that aren't about a missing response. So I add a local guard instead. If resText is null, tokenResp stays null, and the existing access_token condition also requires tokenResp to be non-null. Sina gets an explicit early return false for the same case. Here, folding the check into the existing condition sends a null response down the same branch as a response with no access_token. That keeps the method's existing failure path and avoids adding another return point.

Edge cases: the guard only covers a null body. A body that isn't JSON still goes to jsonToBundle unchanged. A missing bundle or a missing code still returns false before any request is made. I am not changing the expires_in handling in this pass. Other files still have to change: the remaining providers, the base class and config in their new packages, and any activity or task that calls the old method names. Those call sites probably need the same renames.

A test should check three things. handleAuthResult returns false, without throwing, when invokeApi returns null for the token URL. It returns false for a null bundle or a bundle without code. When the token response has an access_token, the token is stored on the config. Another test should check that a POST through invokeApi sets this.request and a GET leaves it untouched.